On a phone set to a locale that writes decimals with a comma, such as German, the cache size on the settings screen may not read as expected (for example "3,0MB" instead of "3.0MB"). The cache size should read the same way on every device locale.

Only a test changes here, so the point is to pin the behaviour: when the default locale is one like Locale.GERMANY that uses a comma decimal separator, the settings screen's cache TextView (R.id.cache) must still show the size with a dot. The formatting code that produces the label needs a look. If it uses String.format without an explicit locale, it will honour the default locale and print a comma, and this test will fail until that is fixed. I won't assume either way.

The test saves the current default locale and switches to Germany. It makes a junk file in the app's cache dir sized at 3 * 1024 * 1024 bytes, opens settings, and waits for the text to equal exactly "3.0MB". It restores the locale in a finally block so later tests don't inherit German formatting, even if the wait times out. Locale.getDefault and setDefault are process-wide, so the restore is essential. It needs the java.util.Locale import alongside the existing File and RandomAccessFile ones.